IdentityTransformation implements an unclear interface, k_2, from package t0, and works on c_2 resources through methods named a and b. That makes it hard to read and keeps it outside Glide's real transformation contract. It should work as a proper Glide Transformation over Glide Resources.

Right now IdentityTransformation implements t0.k_2. It keeps one private static instance that get() casts back. b(MessageDigest) does nothing, and a(Context, c_2, int, int) returns the resource unchanged. The names k_2, c_2, a and b are unclear. The related resource classes move to Glide's types too: ValueResource now implements com.bumptech.glide.load.engine.Resource and uses getResourceClass and Preconditions.checkNotNull. If this class stays on the c_2 interface, it can no longer accept those resources. So I switch it to com.bumptech.glide.load.Transformation and Resource. I rename b to updateDiskCacheKey and a to transform so that @Override binds to the real interface methods.

The behaviour has to stay identical. transform returns the very same Resource without touching the width or height arguments, and updateDiskCacheKey still writes nothing to the digest. The instance field's static type changes to Transformation, and the cast in get() still holds because the object is an IdentityTransformation. Callers that still call a() or b(), or that pass c_2 values, probably need updating, and that needs a look. A test should check that get() returns the same object each time, that transform returns the input resource by identity, and that updateDiskCacheKey leaves the digest unchanged.